The licence and device-ID code each read files and HTTP responses with their own copy-pasted stream loops, open/close boilerplate and fixed-size checks. That makes the code long and the failure handling uneven. The reading should go through the project's shared file and HTTP helpers, so that the licence request, licence file and install UUID behave the same as before with far less code.

Today `SendThread` drains the connection's input stream into a `ByteArrayOutputStream` in 1024-byte chunks and closes it with `Util.SafeClose`. `LicenseCheck.ReadLicense` sizes a buffer from `File.length()` and throws "Short licence file" on a short `Util.ReadBuffer`. `DeviceID.GetInstallUUID` reads exactly 36 bytes or writes a fresh UUID through its own `FileOutputStream`. I want all three on shared helpers. The server reply is small: a result code plus a licence file, or a challenge. So I read it into a 4096-byte buffer with `HTTPUtil.Read` and trim it with `Arrays.copyOf`. I still need to check what `HTTPUtil.Read` does when the reply fills the buffer or is empty. A negative count would make `copyOf` throw.

For the licence file, `Util.ReadBinaryFile` returns null when there is nothing to read, and I turn that into an IOException, "No licence file". For the UUID, `Util.ReadFile` either returns the stored id, or the code generates a new one and saves it with `Util.AppendToFile`. `GetInstallUUID` then no longer declares IOException, so its callers need a look. Tests should cover three things: the response bytes come back exactly, a missing licence file still throws, and the UUID stays the same across calls.